The task that saves a quiz to the public library no longer compiles against the current quiz table client and data model. It builds its client with a JSON factory whose class name is unclear and no longer matches what the rest of the networking code uses. It also calls quiz record accessors (version number, source, visibility, date published, date modified, download count) that the current record type no longer has. Saving a new public quiz or updating an existing one should work again against the current model, writing the same values as before.

Today the save runs in two branches. If `activity.quizAlreadyExists` is true, it reads the current version number, adds one, sets category, source and visibility, stamps both the published and modified dates with one `DateTime` taken at save time, and calls `update`. Otherwise it builds a fresh `QuizItem` with the quiz key, a download count of zero, category, visibility, version 1, source and the two dates, then calls `insert`. The client comes from `QuizTableClient` with `AndroidHttp.newCompatibleTransport()` and a JSON factory built from `com.google.a.a.d.a.a_2`, a class whose name is unclear. The record's accessors now carry new names, so this code no longer lines up with the model.

I'll keep the logic and control flow as they are and only remap names. On `QuizItem`, version number becomes `getVersion`/`setVersion`, source becomes `setQuizDesc`, visibility becomes `setSharedWith`, date published becomes `setUploadDate`, date modified becomes `setLastActivity`, and download count becomes `setDownloads`. `setCategory` and `setQuizKey` stay as they are. For the client I'll pass `com.google.api.client.extensions.android.json.AndroidJsonFactory`, which the sibling save, rating, timestamp and user-table tasks are moving to as well. The `.collection()` call and the `update`/`insert` calls on `QuizTableCollection` keep their names here. The private-quiz task uses fluent `with*` setters, but `QuizItem` is still set through plain `set*` calls, so I won't copy that style.

Nothing new is added for edge cases. `getVersion().intValue()` still unboxes without a null check, just as before. Other callers of the old accessor names probably need the same renaming, so I still need to check them. A test should check that an insert sends version 1 with zero downloads and the same timestamp in upload date and last activity. It should also check that an update bumps the version by one and maps source and visibility into quizDesc and sharedWith.